Pull-to-refresh on the sub-merchant detail list stops its spinner immediately instead of waiting for the data to load. Also, when the server returns an empty list, the old rows stay on screen. The spinner should run until the request ends, success or failure, and an empty result should clear the list.

Right now the onRefresh listener calls getSubMerch(status, searchParam) and then srl.finishRefresh() straight away. The request is asynchronous, so the refresh indicator closes before any response arrives. Separately, the success handler only replaces dataBeans when the code is 0 and getData().size() != 0. An empty list is therefore skipped and stale rows remain. A null data field would also throw inside that check; the catch block logs it, but nothing is cleared.

I'll take finishRefresh() out of the listener and call it from an onFinish() override on the request callback, calling super first. That way it runs after both success and error, so the spinner can't get stuck. I'll guard it with an srl != null check in case the view has been torn down. The condition becomes code 0 and non-null data, so an empty list clears the adapter. A test should check that the refresh indicator stays up until the callback finishes, and that an empty response empties the list.